The shared helper class in `d.v` and its methods have meaningless one- or two-letter names like `z`, `f0`, `R`, `v`, `n` and `n0`. Every caller that fits an image, decodes a bitmap, tints a seek bar or checks the host activity is hard to read. I want those helpers to carry descriptive names, with unchanged behaviour, so the editor code explains itself.

When a new image is picked, this listener sets it on `fragment.previewView`. It then builds the canvas matrix by calling `d.v.z.f0` with the source bitmap, `canvasWidth`, and `canvasHeight` minus 106 dp. The comment beside it says the ad height is deliberately not subtracted here. The name `f0` says nothing about fitting a bitmap into bounds, so the reader has to trust that comment. The fix is to rename the class and its methods to say what they do. I prefer that to adding readable wrappers, because wrappers would leave two names for the same thing.

This call uses a fully qualified reference, so only the reference itself changes. The arguments and the comment about the ad height stay as they are. The rename only works if every other caller of the class moves in the same step, otherwise the build breaks. That includes the edit, clone, draw, mask and background screens, and probably more. Nothing behavioural changes, so what needs checking is that the project compiles and that the fitted matrix for a given bitmap and bounds is identical to before.